The toString methods on our message classes add each "Label=value" entry through a mix of helpers with different names and owners. These include SizeCalculator.appendField/appendValue and FieldAppender.append/add/addField/appendString/appendList. We want one consistent way to append a field across all messages, so the string-building code reads the same everywhere and is easier to maintain.

Right now StopConversationClientOptions.toString appends its two boolean flags, "DisableJingle=" and "DisableSendCancel=", through SizeCalculator.appendField. The name suggests that helper is about sizing, not string building. Other messages call FieldAppender under several method names for what looks like the same job: add a label and value to a list that is later joined with ", " inside a type-specific prefix and "}". I'm settling on FieldAppender.appendField as the one entry point. It already reads naturally, and the call shape (label, value, list) stays the same, so each call site changes by name only.

For this file, both calls switch to FieldAppender.appendField with the same labels and the same order. The joinToString call is untouched, so the output should still look like "TClientOptions{DisableJingle=…, DisableSendCancel=…}". I still need to check that appendField accepts Boolean, Double and List values and formats them the way the old helpers did. I also need to update every remaining caller of the old names across the other messages. A test should pin down the exact toString output for a few messages, including nullable and empty-list fields being left out.